DebouncedClickListener exists under several different packages, and callers import it from whichever one they happen to find. The attribute-reading helper is likewise used as useAttrs. The codebase should have one canonical debounced click listener that every view and adapter uses, with the attribute helper under a consistent name. That way click throttling behaves the same everywhere and imports stop drifting.

TextAccentButton currently imports DebouncedClickListener from com.priravik.priravik.listeners.click. It reads its styled attributes through the useAttrs extension from util2. Other views import the listener from ui.listeners, common.listeners, listener.click, presentation.listeners or listeners. Each of these is probably a slightly different copy, and KeyValueAdapter overrides onThrottledClick. I want one Java class in helpers.listeners. It takes an interval in milliseconds, measures from the last accepted click on SystemClock.elapsedRealtime, and always lets the first click through. Subclasses override onDebouncedClick. This class becomes the only one used, and the attribute helper is renamed to parse.

In this file the job is just repointing the import and calling parse instead of useAttrs. The attribute block itself stays the same. Anything in this class that subclasses the listener needs its override checked against onDebouncedClick, since a stale onThrottledClick will no longer compile. I also need to confirm that parse still recycles the TypedArray the way useAttrs did. The old listener packages should be deleted once no imports remain. A test should pin down that a second click inside the interval is dropped and that the first click always fires.